When the device has a GPS fix but the geocoder is unavailable (for example offline, where address lookup fails with "Service not Available"), the nearby-hospitals screen never keeps the position it was given. A later search then sends 0.0 coordinates, or whatever was stored before, instead of where the user actually is. The loading dialog shown during the lookup is also only hidden on failure, not closed. The search should use the GPS position even when the city and area names cannot be found, and the loading dialog should always be properly closed.

Today the location callback in NearbyHospitalsFragment walks each Location, opens a ProgressDialog and calls Geocoder.getFromLocation. Only after that call returns does it copy the coordinates into latitude and longitude. When the geocoder throws, such as an IOException while offline, or returns an empty list so that get(0) throws, control goes to a catch. If getFromLocation itself throws, the fields are never written, so they stay at 0.0 or keep an older fix, and the search sends those. The catches also call progressDialog.hide(), which leaves the dialog object alive and attached instead of finishing with it. The success path already calls dismiss().

The fix is to store latitude and longitude as soon as a non-null Location arrives, before any geocoding. The coordinates do not depend on the geocoder, so a lookup failure should only cost the city and area labels. I considered setting the fields inside the catch blocks too, but that repeats the assignment in three places. Assigning first covers every path. Both catches should call dismiss(), to match the success path, and the comments on the fields and the lookup need updating to match. The fallback branch that calls requestLocationUpdates currently does so unconditionally. I am also guarding it so it only registers when locationRequest is non-null and ACCESS_FINE_LOCATION is granted, which avoids asking for updates without permission or without a request.

A test should make the shadowed geocoder throw IOException, feed a GPS fix, and check that the search sends those coordinates rather than 0.0. It should also check that the ProgressDialog is dismissed, not merely hidden. The offline flag needs resetting after each test so other tests see a working geocoder.